When an ad position is preloaded and no ad is loading or loaded, the preload runs but never publishes its outcome. A showAd that waits on that position while the preload runs never learns of success or failure. It may also act on a stale earlier result. Preloading should report its result the way a normal load does.

In this branch of the preload, nothing is loading or loaded yet. The code logs and calls doLoad with success and failure callbacks that only log. resultLiveData is never touched. Observers that showAd registers for this position during the preload wait forever. They can also pick up an older value still held in resultLiveData from an earlier load, which describes a different load. The comment says tryLoad already handles this, so I'll follow its approach rather than invent another signalling path.

Before starting doLoad, I reset resultLiveData to an AdResult with other = null. That way no stale result reaches new observers. In the callbacks I post AdState.Loaded(adVid) or AdState.Error(adVid, errorCode), using setValueOnMain because the callbacks may not run on the main thread. The failure lambda has to take errorCode for this. The reset itself assigns value directly, so it probably relies on preload being called on the main thread. That still needs a look. A test should preload, then observe, and check that the observer sees the Loaded or Error result and never an earlier one.